The token reader used by our SQL parsers has misleading method names. `getCurrent` only looks at the next token without consuming it. `getFirst` consumes and returns a token. `setQuery` asserts and consumes an expected keyword or symbol. `getCount` returns a character position, `getColumnName` returns the source text, and `hasNext` is true at the end of input. Anyone reading the ALTER TABLE parsing, or the dialect-specific alter-action parsing, has to know these meanings already. I want the reader's operations to have names that say what they do, and every parser to use those names, with no change to parsing behavior.

AlterTableStatement walks the token stream through RecordReader. It first asserts TABLE with `setQuery("TABLE")`, then reads IF EXISTS and the qualified name. The action parser branches on ADD, DROP, ALTER and RENAME. The ADD, DROP and RENAME branches mix `getCurrent` (inspect the upcoming token) with `getFirst` (consume a token) and `setQuery` (require and consume a specific token). The names work against the reader. In the DROP branch, `reader.getFirst(); token = reader.getFirst();` looks like the same value fetched twice. In fact it skips DROP and then consumes the following keyword. In the RENAME COLUMN branch, `setQuery("COLUMN")` reads as if it configures something, but it just consumes a token we already peeked.

The behavior itself is fine. The problem is the vocabulary, and it is spread across every parser that uses the reader: OracleDdlGenerator, SqlServerDialect, PivotQueryParser, DropStatement and probably others. I'll rename across the board to `peek`, `next`, `expect`, `getPosition`, `getText` and `atEnd`. Each call site keeps its exact semantics. `getCurrent` becomes `peek`, `getFirst` becomes `next`, and `setQuery(x)` becomes `expect(x)`. `getCount` becomes `getPosition` and `getColumnName` becomes `getText`. `hasNext` becomes `atEnd`, because `while (!reader.hasNext())` in PivotQueryParser actually means "while not at end". That inverted sense is the most dangerous part. When I rename it, I must not also flip any condition.

I considered adding the new names as aliases and deprecating the old ones. That would leave two vocabularies in the code for an indefinite period, which is the confusion I'm trying to remove. A plain rename lets the compiler find every caller. I'll still need to check callers outside the files I'm editing, such as other dialects, statement classes and tests, because anything that overrides or calls the old names breaks at compile time. That is the outcome I want, since it means nothing gets missed.

Some spots need care even though they are only renames. In AlterTableStatement's DROP COLUMN path, the left-paren check must stay a `peek`, and the paren itself is consumed only inside the branch. Otherwise bare column lists stop parsing. RENAME COLUMN keeps the raw `text` of the two tokens returned by `next`. The FOREIGN KEY path performs a fixed `expect` sequence: KEY, `(`, `)`, REFERENCES, `(`, `)`. Error paths such as `createError` with "Unrecognized keyword" stay as they are. In PivotQueryParser, substring extraction relies on `getPosition` returning the same offset into `getText` that `getCount` did into `getColumnName`. That needs a look inside RecordReader itself when I rename there.

The parse flow of each method stays the same, so there is no new edge-case logic. The risk lies entirely in transcription mistakes, such as a `peek` written where a `next` should be, or the reverse. One such slip would silently shift every later token.

Tests should pin down the existing parse results rather than the renaming. I want ALTER TABLE ADD COLUMN with and without IF NOT EXISTS, ADD FOREIGN KEY ... REFERENCES, ADD CONSTRAINT, DROP COLUMN both bare and parenthesized, ALTER COLUMN, RENAME COLUMN ... TO and RENAME TO. I also want the Oracle ADD list and MODIFY (name NUMBER(10,2)) setting precision 10 and scale 2, a PIVOT with FOR and IN lists, and DROP DATABASE/USER IF EXISTS. Finally, malformed input should still raise the same errors.